The multimedia adapters refer to layouts, view ids, drawables and colours by raw integer literals such as 2131296827 and 2131493016. Those numbers are unreadable and break silently whenever resource ids are regenerated. VideoChartAdapter and its sibling adapters should refer to resources by name, so that a rename or a new resource breaks the build and does not bind the wrong view at runtime.

In VideoChartAdapter, inflateViewHolder inflates the video row from 2131493016 and inflateTextViewHolder inflates the date-title row from 2131493017. VideoListViewHolder binds textDuration through @BindView(2131296827). The comments already say these numbers must match the layout that holds the bound views and the id the generated binding looks up. With literals nothing enforces that. The numbers stay right only until aapt assigns ids differently, and then inflation or binding fails at runtime or hits the wrong view. I'll import cn.synenia.jkf.R and use R.layout.item_video_chart, R.layout.item_video_chart_text and R.id.text_duration. Regenerating the literals is the other option, but it only postpones the same failure. Each name has to be the right one: 2131296827 is also text_duration in AudioListAdapter, which is a useful cross-check.

The same sweep applies to AudioListAdapter, FileListAdapter, PhotoChartAdapter and ConnectedListAdapter, covering their drawables and colours too. Other adapters may still carry literals and need a look. In each file the import has to come in with the names, and ConnectedListAdapter's import still needs checking. A test should inflate both video layouts and bind the holders, confirming that textDuration is non-null and that the date row contains text_date as a TextView.